PastDuePopup no longer builds against the current FragmentNavigator and Network APIs, which other call sites already use in their newer form. It needs to compile again while behaving exactly as before: no second popup over an existing one, and the network's avatar and name still shown.

Today PastDuePopup.create reads FragmentNavigator.currentFragment as a property and wraps the type test in a let. The attribution row calls network.getLightAvatarUrl() and network.getName(). Other code around it now calls FragmentNavigator.getCurrentFragment() and reads Kotlin-style properties such as Spaces.currentSpace and event. So these two APIs have probably changed shape, and the old accessors in this file no longer resolve. I switch to getCurrentFragment() and to the lightAvatarUrl and name properties.

I also drop the let. The old expression, the negation of "it is PastDuePopup", means the same as "!is PastDuePopup", so the plain check reads better and behaves the same. A null current fragment still fails the type test, so create still returns a new popup, and it returns null only when a PastDuePopup is already current. A test should check both create results and that the attribution shows the network's avatar URL and name.